The used-lesson chart screen, like several other screens, makes its network request through short, unclear names: one-letter-and-digit imports and calls such as `retrofit.g`, `J5`, `b4` and `G5`. Nobody can tell at a glance which thread the work runs on or where results are delivered. The request code should read with the usual RxJava and Retrofit names, and behaviour should stay the same.

In `getDataFromNet`, `lessonApi.getUsedLesson(orgId)` is chained through `J5(b_2.d())`, then `b4(a_2.c())`, then `G5` with a success lambda. That lambda feeds the by-day, by-week and by-month `used_lesson` lists into `initLineData`. The result goes to `addDisposable`. `lessonApi` is a lazy `retrofit.g(LessonApi::class.java)`. Going by the order and by how the calls are used, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `retrofit.create`. I still need to check the signatures so that nothing changes by accident. That matters most for `subscribe`: it still has to return a `Disposable` for `addDisposable`.

I could fold the two scheduler calls into a shared transformer. I'll keep the plain calls instead, because the same rewrite is going into many other screens: `AddSalesmanActivity`, `ChangePhoneActivity`, `SmsShareBoard` and the bottom popups. There, Java `F5` becomes `subscribe` and `K5` with a `j_2` observer becomes `subscribeWith(new ResourceObserver<...>)`. Using the same form at every call site makes the code easier to review. I also need to confirm that the RxJava and RxAndroid packages resolve in the build. A test should check that the chart still fills all three ranges from one response, that the callbacks run on the main thread, and that the request is disposed together with the activity.